The map screen configures AMap with bare integers: the map type is set to 1 and a location fix counts as successful when the error code equals 0. Readers have to guess what these values mean. The code should state them by the SDK's own named meaning.

Today the map setup assigns `aMap?.mapType = 1`, and only a trailing comment says this means normal map mode. The location listener treats `it.errorCode == 0` as success, so it calls `loactionSuccess(it)` and stops the client, and anything else falls into the failure branch. Both numbers are SDK codes written as raw literals. The fix is to use the constants the AMap SDK already publishes, `AMap.MAP_TYPE_NORMAL` and `AMapLocation.LOCATION_SUCCESS`. I prefer these over local constants in this class because the SDK is the source of truth and no duplicate can drift out of sync with it.

Behaviour should not change, as long as those constants hold 1 and 0. That is worth confirming against the SDK version the project uses. The imports for `AMap` and `AMapLocation` probably already exist but still need a check. Other places in the project that compare `errorCode` to 0 could get the same treatment. A test only needs to confirm that a successful fix still calls `loactionSuccess` and stops the client.